The viewer tests for ViewerActivity with HyBookMainFragment only cover opening a volume in portrait, the shared menu and going back. Four things a reader relies on have no coverage. A double tap on a comic page should zoom in, and another double tap should zoom back out. A text size chosen in Settings should reflow the book and still apply when the volume is opened again. Turned sideways, a comic should show its page in thirds that a tap steps through, and a text book should show two pages side by side. These need tests so they don't break unnoticed.

Today the test's open helper taps through the shelf, title, volume and "Start", then does everything else inline. It waits for ViewerActivity and finds the main fragment by the tag "frag_viewer_main". It then hands the page SurfaceView a fixed 480×800 size by calling surfaceChanged on each callback of the fake surface holder, and waits on the main looper until getTotalPage() is above zero. That suits one portrait opening per test. Two of the new cases need more. One reopens a volume straight from the shelf, without the title and volume screens. The others change the surface size partway through to act like a device being turned.

So I split open's tail into two helpers. shown() waits for the viewer, sizes the surface and waits for layout, and open keeps calling it. sized(main, width, height) sends surfaceChanged with any dimensions. For the rotation tests, sending 800×480 through the same callbacks is the closest thing to what a device does when its window turns. Recreating the activity with a landscape qualifier would be heavier, and it would test the restore path rather than the relayout. The helpers keep open's behaviour for every existing test.

The double-tap test taps the page twice, 100 ms apart, on the looper clock taken from SystemClock.uptimeMillis(), so the gap falls inside the double-tap timeout. It then waits for getViewMode() to become 1, checks that the page is still 0, and checks that the parent of comic_layout, the zoom bar, is visible. A second pair of taps has to bring the view mode back to 0. The text-size test records the page count, opens the menu, picks Settings → Text size → Largest, and waits for more pages. It then backs out three times to EBookNormalLauncher. Before tapping "DotBook Tales 1" again it idles the looper for a second, because the shelf ignores taps for half a second after returning. Reopening goes through shown(), and the count must equal the larger figure. That pins down that the reading state carries the size.

In the sideways comic test, laying the page out again as a spread takes time on the renderer thread. So I wait on view.getViewportIndex() == 0 before asserting view mode 2 and layout type 2. A tap at x 400 then has to move the viewport to 1 while getCurrentPage() stays 0. That shows a tap steps through the thirds of one page and doesn't turn it. For the sideways book I use the EPUB volume and wait for layout type 3. Its pages run right to left, so a tap at x 100 in the left third should turn to the next spread. The assertion is that getPageIndexes() becomes {1, 2}, which needs assertArrayEquals imported. I wait for the array length to reach 2 first, so a half-built spread doesn't fail the comparison too early.

The qualifiers go from h1400dp to h1700dp. The settings screen and the text-size choices have to be reachable by host.tap. Their rows probably don't all fit in 1400dp, so the taller window keeps "Largest" on screen. The viewer surface itself is sized by hand, so the change shouldn't affect the existing tests. I still need to rerun them to confirm.

All waits on the renderer go through waitFor, never a fixed sleep, because the renderer answers through the main looper from its own thread. Each test reads a state change the fragment or page view exposes: view mode, viewport index, page indexes or total pages. That way the tests check behaviour and not timing.